The floating assist bubble breaks on Android O and newer, where apps can no longer add system-alert-style overlay windows, so the bubble fails to appear. Even where it does show, dragging it moves it vertically in the wrong direction. It should appear on all supported versions and follow the finger.

The service builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT every time. From API 26 (Build.VERSION_CODES.O) onward that type is no longer accepted for app overlays, and TYPE_APPLICATION_OVERLAY is the replacement. That new constant does not exist on older releases, so I pick the type at runtime with an SDK_INT check instead of switching outright. The other arguments stay the same: MATCH_PARENT width, WRAP_CONTENT height, layoutParamFlags, translucent format. The existing permission guard stays as it is.

The drag bug has a separate cause. params.gravity is Gravity.BOTTOM, so params.y is an offset measured upward from the bottom edge. Raw touch Y, though, grows downward. Adding the delta therefore moves the view against the finger. I subtract the vertical delta from initialY and leave the x math as it is. A test should check that dragging down lowers the view and dragging up raises it.